The chips offer screen does not work with the offer the server sends in the lobby. It expects a "promp" extra that holds the pack fields (InAppId, _id, Chips, Price) directly. The offer probably arrives as the whole server message for OFFER_CHIPS (msg 1076), with the pack inside that message's own "data" object. The pack's chips, price and purchase ids should come from that message. The screen's "Alert!" popup should also look and behave like the shared message dialog the other purchase screens use, instead of a hand-built copy.

Today Chips_free parses getIntent().getStringExtra("promp") straight into the offer object. From it, it reads InAppId and _id and writes the formatted Chips count with " Chips". Its showInfoDialog builds its own Dialog. It uses Theme_TransparentDialog, no title and the new_dialog layout, sets "Alert!", the message and "Ok", and hides dia_btn_2 and dia_btn_3. It shows and dismisses the dialog through SocketManager's safe helpers, with an isFinishing check only before showing.

The lobby probably hands this screen the full 1076 message under a "data" extra rather than the bare pack. So I'll read the "data" extra and take its nested "data" object as the offer. The optString and optLong reads on that object stay as they are. I could have the lobby flatten the message into "promp" instead. Unwrapping here keeps the lobby passing whole messages, and the class comment can name the message and its layout. If the extra or the inner object is missing, the existing try around the parse should still catch the JSONException. I'll check that the catch branch leaves the screen usable.

For the popup I'll follow what Store, New_special_offer and Activity_SpecialOffer_new do. I'll call appConfig.showMessageDialog with "Alert!", the message, "Ok" and empty second and third labels. Then I'll take GameSettings.activeDialog into messageDialog and put ChipsFreeDismissClickListener on dia_btn_1. I'll replace the OK handler after the dialog is shown rather than passing it in, because the helper's listener argument is a shared shape, and each screen's own listener must win. Two things still need a look. First, does the helper dismiss a dialog that is already up, and does it skip showing when the activity is finishing? Second, if it skips, GameSettings.activeDialog could be null or stale, and the findViewById call would fail. Once this is done, the Window and SocketManager imports are unused and go.

A test should start Chips_free with a "data" extra shaped like the server message, with the pack under its inner "data". It should check that the chips label shows the formatted count plus " Chips". It should then raise the info dialog and check the title "Alert!", the message text, and the hidden second and third buttons. Last, it should check that OK runs the screen's own dismiss behaviour, not the helper's default.